When WeChat opens the callback activity with a request rather than a response, the activity logs it and then stays open. The caller never gets a result, and an empty activity is left on screen. A request should end the same way an unhandled callback does: report a failure with a clear reason and close.

Today handleWechatIntent hands the intent to the SDK. If it reports handled, finishing is left to onResp. onReq only logs the type and transaction, so a request arriving this way neither calls dispatchResult nor finish. The activity lingers and whoever waits for the WeChat outcome gets nothing. The class comment promises every path ends in dispatchResult and finish, and the request path breaks that.

I want onReq to do what the not-handled branch already does: dispatchResult with empty values, false, and the message "unsupported wechat request", then finish. I am not adding request handling, since nothing here needs it. The class comment and the inline note next to the handled check both need to say finishing is left to onResp or onReq. The other WXEntryActivity and OfficialWXEntryActivity get the same treatment so the entry points agree.

A test should deliver a BaseReq, including a null one, and check that exactly one failure result goes out with that message and that the activity finishes.